The model classes in com.velmelio.ipl2021.model are annotated with a home-grown serialization package's Exposed and JsonField annotations. The project wants to standardise on Gson, so these classes should carry Gson's own annotations. Keep every JSON key mapping exactly as it is now.

Right now Datum and its sibling models import serialization.Exposed and serialization.JsonField. Each field carries a marker plus its wire key. In Datum the keys are "DESC", "name" and "url", and the field dESC maps the uppercase "DESC". I plan to move all of these onto Gson's com.google.gson.annotations.Expose and SerializedName with the same keys. Gson's equivalents map one to one, so a thin adapter or bridge that keeps the custom package isn't worth having. Every model has to be switched together: Example, DatumNew, Data, GetLiveLinePojo, Details_Pojo, Details_Ads_Pojo and any others.

The key strings have to be copied exactly, because the mapping is case sensitive. That covers "DESC", "popup2" and the Java-keyword keys "native" and "package". One thing still needs a look: whatever Gson instance reads these classes must honour Expose. If it uses excludeFieldsWithoutExposeAnnotation, that should probably be checked too. A test should deserialize a sample payload into Datum and confirm each getter returns its value, and that a missing key returns null.